The cobalt sword is registered with pickaxe tool behaviour, so it mines like a pickaxe rather than cutting like a sword. Other tools may have the same mix-up. Every item whose id ends in "sword" should behave as a sword and every item ending in "pickaxe" should behave as a pickaxe. A test should keep this from coming back.

CobaltswordItem's constructor passes its properties through properties.pickaxe(TOOL_MATERIAL, 7f, -2.2f). That gives it the pickaxe mineable tag instead of the sword-efficient one. The fix there is to call properties.sword with the same material, damage and speed values, so only the tool kind changes. Other items were probably copied the same way, so I will check the remaining sword and pickaxe classes rather than trust this to be the only one.

To guard all of them, I am adding a test in AbilitiesTest that walks every entry in BuiltInRegistries.REGISTRY.get(Registries.ITEM). For each id that ends in "sword", it expects properties.mineable to be BlockTags.SWORD_EFFICIENT. For each id that ends in "pickaxe", it expects BlockTags.MINEABLE_WITH_PICKAXE. The id goes into the assertion message so the failing item is named.

Matching on the id suffix is loose, but it covers vanilla and mod items alike without a hand-kept list. It relies on Item.Properties.mineable being readable from the test, and I still need to check that it is. Ids that end in neither suffix are skipped.